The observer callbacks behind the treasury groups screen and the related search and chart screens are built on helper types with unclear short names: a base class `j`, a null-check helper `i`, and a return value `h_2.a`. Anyone reading or debugging these callbacks has to guess what those helpers do. The callbacks should rest on the standard Kotlin runtime pieces they clearly stand for, so their meaning is plain. The visible behaviour must not change: the same views are shown, hidden or made gone, errors are still reported, and a null Boolean is still rejected.

ForecastVisibilityHandler is a one-argument callback that implements l_2 and extends j, and it switches on `kind`. Kinds 0, 2 and the default cast the argument to Boolean and pass it through `i.d` with the label "visible". Kind 0 then makes `formLayout` visible or invisible. Kind 2 makes `footerLayout` visible or gone. The default branch swaps content and loading, and on one branch it clears the input and shows the keyboard. Kind 1 takes a Throwable that may be null and calls `BalanceFormatter.showError` only when it is not null. Every branch returns `h_2.a`. The view lookups in kinds 0 and 2 also go through `i.d`, with labels such as "binding.layClosedSearch".

The need comes from those helper names. `i.d`, `j` and `h_2.a` say nothing about themselves. From how they are used, they are probably the Kotlin null check on an expression value, the Kotlin lambda base class, and the Unit singleton. Because the same helpers appear across the sibling callbacks, I want to move them all together: SearchTreasuryCallback, ChartCallback, SearchResultHandler and SearchResultsCallback. After that the whole family reads the same way.

I could rename the local helpers instead, or wrap them in better-named local classes. But that keeps a private copy of something the Kotlin runtime already provides, and anything that checks for the real `Lambda` or `Unit` would still not match. So I point directly at `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I leave `l_2` alone, since it is the interface that callers depend on, and changing it is a separate question. The imports change with it. One thing I still need to check is the constructor: `Lambda` expects an arity, so the super call probably has to pass 1 for this one-argument callback.

There are a few edge cases. A null Boolean in kinds 0, 2 or the default must still fail before any view is touched. I need to confirm that `i.d` threw the same kind of exception that `checkNotNullExpressionValue` throws, which is probably a NullPointerException carrying the label. Kind 1 gets no null check, and that has to stay true, so a null error is still silently ignored. The comments about invisible versus gone, and about content and loading being opposite, describe behaviour that this move does not touch. Project-wide, the Kotlin standard library has to be on the classpath, and I should look for any remaining users of `D5.h_2`, `Q5.i` and `Q5.j` in the files I am not editing now.

A test should drive each `kind` with a fake owner binding. For kind 0 it should check that true makes `formLayout` visible and false makes it invisible. For kind 2 it should check that true makes `footerLayout` visible and false makes it gone. For the default kind it should check the content and loading swap, and on the right branch that the input is cleared. Kind 1 should report a non-null error and do nothing for null. Passing null as the Boolean should throw, and every call should return `Unit.INSTANCE`.